In the unlock dialog, the "Buy" premium button is disabled the whole time the rewarded ad is loading, so users can't buy while an ad loads. It should be disabled only while a reward is actually being collected.

Right now `UnlockDialog` passes `rewardCollected = rewardedAdStatus.value is Loading` into `UnlockDialogContent`. Inside, the buy `Button` is disabled while that flag is true. The parameter name and the intent are about reward collection, but the value comes from the ad's load status. So a slow or stalled rewarded-ad load blocks the user from paying. That is the bug: two different states are treated as one. I'll bind the flag to the state that tracks the reward being collected, checking it is `Loading`, instead of the ad status. I still need to confirm where that state comes from, probably the view model, and when it enters and leaves `Loading`.

`rewardedAdStatus.value` is still passed on its own, so the watch-ad side should keep reflecting load progress. I'll leave the content composable's signature alone and only reword the comment above the button so it says reward collection rather than ad loading. A test should pin down two cases. First, with the ad in `Loading` and no reward pending, buy is enabled. Second, while the reward is being collected, buy is disabled.